The map screen treats its data through generic, misleading types. Stages arrive as `PageIndex` objects whose coordinates live in `pageIndices` and `pageSizes`. POIs arrive as `SortableItem`. Artists for a stage are fetched by a "kind" field and cast to `SearchEntry`. This makes the code hard to read, and it is easy to mix up a stage's own id with its stored record id. I want the map to work with properly named stage, POI and artist records, and to look up a stage's artists by its record id, so the map code says what it means. Behaviour must stay the same.

The map's constructor reads stages and POIs from `GlobalState.database` and builds a polygon for each one. It keeps the polygons and their records in parallel vectors with the same indices. Stages are cast to `PageIndex`, and their outlines come from fields called `pageIndices` and `pageSizes`. POIs are cast to `SortableItem`, and their coordinate string is parsed through a scratch `PageIndex` using `parseEntries`. Tapping a stage calls `openStage`, which lists artists with `listArtistsByKind(stage.sequence)`, sorts them with `DbEntryComparator`, and hands `stage.sequence` to `StagePopupModel`. None of these names say what the data is.

The cause is naming that does not fit the domain. The same project-wide rename is happening elsewhere. `FestivalSync` now fills a `Stage` with `id`, `description`, `priority` and `parseCoordinates`, and maps stage `id` to `recordId`. `StorageManager` moves to `NewsItem` with `recordId`, and `AppController` uses `Artist` and `getRecordId`. The map has to follow, or it will not compile against the renamed classes.

I could leave the map on the old types with a thin adapter, but that keeps the confusion exactly where it is most visible. So I switch to `Stage`, `Poi` and `Artist` directly. Stage outlines come from `xCoordinates` and `yCoordinates`. POI coordinates are still parsed through a scratch `Stage`, now with `parseCoordinates`. Reusing the stage's parser avoids a second copy of the parsing code. The only awkward part is that a `Stage` object serves as a parsing buffer, and the comment above the vectors should name the new types.

The important part is which identifier `openStage` passes on. Under the old names, `sequence` was the stored record id, not the XML `kind`; `FestivalSync`'s index pairs kind with sequence, and `saveStage` returns a sequence. Under the new names that is `recordId`, while `id` is the XML stage id. So the artist query becomes `listArtistsByStage(stage.recordId)`, and the popup model gets `stage.recordId`. Passing `id` there would silently match the wrong artists or none at all. I still need to check that artists store the stage's record id in whatever field `listArtistsByStage` filters on.

Other code needs a look too. `ArtistScheduleComparator` replaces `DbEntryComparator`, and I need to confirm it orders by start time the same way, so that "playing now" and "next" in the popup stay correct. `centerOnPoi` and the tap handler now read `recordId` off `Poi`. `StagePopupModel`'s constructor parameter presumably means the stage record id, and I should check that it does. `getTimeState` has to exist on `Artist` with the same meaning: 0 for playing now, and whatever value the following branch tests for next.

A test should load a couple of stages and POIs and check that the polygons match their records by index. Tapping inside a POI polygon should invoke "poi" with that POI's record id and "map". Tapping a stage should show the artist currently playing and then the next one, with the lookup keyed on record id rather than the XML stage id. A test where the two ids differ would catch a mix-up between them. `centerOnPoi` with an unknown id should change nothing.